The base activity loads the app's native libraries (opencv_java and the FFmpeg set: avutil, swresample, avcodec, avformat, swscale, avfilter, avdevice) through a helper whose class and method names are single letters. Nobody can tell from reading it what each call does or which loader it relies on. Loading should read plainly as "log through this listener, resolve dependencies recursively, load this library". The libraries, their order and the "HODOR" log output must stay the same, so startup behaviour is unchanged while the code becomes maintainable.

Right now the activity calls System.loadLibrary("media-handle") first. It then builds a listener of type e_2.d_2 whose method a(String) logs under the "HODOR" tag, prefixed with "(hold the door) ". After that it makes eight chained calls of the form e_2.a(listener).b().a(App.getInstance(), name). Judging by the shape, a(listener) attaches a logger, b() turns on recursive dependency loading, and the final a(context, name) loads the library. The names say none of this, so anyone touching native loading has to guess.

I'll point the code at the ReLinker library directly. The listener becomes a ReLinker.Logger with log(String), and each call becomes ReLinker.log(listener).recursively().loadLibrary(App.getInstance(), name). I'm not switching everything to System.loadLibrary, even though media-handle already loads that way. The recursive loader resolves dependencies between libraries such as avformat needing avcodec and avutil, and it can recover a library the installer didn't extract properly. Plain loading would lose both. The library order, the tag and the prefix text stay exactly as they are, and media-handle keeps its System.loadLibrary call.

Other things to check: the build must declare the relinker dependency. Any other callers of e_2 still need a look before the helper classes can go. App.getInstance() must already be non-null when this runs, same as today. A test should pin down that all eight libraries load in the same order on a clean install. It should also check that the logger output still appears under the "HODOR" tag with the "(hold the door) " prefix.